The floating button misbehaves in two ways. Its tap detection is unreliable: depending on where the button sits, a plain tap can be treated as a drag, or a short drag as a tap. Its special icon also follows its own config field rather than the single "pure UI" switch that the other SDK screens now use. Taps should register consistently, and the icon should follow that shared setting.

Right now FloatButtonHelper imports AppConfig from app.core.sdk.module.config and picks the icon from AppConfig.floatIconMode. The other screens are moving to one app.config.AppConfig, where the login dialog's version text, the logo, and the button and text backgrounds all hang off pureUiFlag ("1" means on). So this class should import that class and read pureUiFlag. The existing check for "1" stays: the sim_float_button_icon drawable is used when the flag is "1".

isClick compares downX and downY with touchX and touchY and calls it a tap when both gaps are under 12. downX and downY are probably the in-view offsets used for dragging, while touchX and touchY are probably screen coordinates. That would explain why the result depends on the button's position. I don't want to change downX and downY, because the drag math probably needs them. Instead I'll add downRawX and downRawY to hold the raw screen position at press time, and compare only those in isClick. I still need to check that the ACTION_DOWN handler fills these in, wherever it lives.

A test should show that a tap with no movement counts as a click at any button position, and that a move of 12 px or more does not. It should also check the icon for a flag of "1" versus any other value.